In the sprint dialog, picking a new start date after choosing a preset length such as "2 wk" leaves the end date where it was, so the sprint silently shrinks or stretches. Changing the start should move the end with it so the sprint keeps its chosen span. Picking an end date should still be taken exactly as entered.

Right now SprintDialog opens DateDialog for whichever field `picking` names, and on confirm it writes the chosen value straight into that target and clears `picking`. Nothing ties start and end together. So after "2 wk" gives 14 days, moving the start a week later leaves the end fixed and the span drops. I want the confirm handler to work out the current span from start and end, write the new start, and shift end by that same span. When the end is picked, it should be written as given. The dialog already tracks which field is being edited through `which`, so the handler can take `which`, start, end and `picking` and decide from those. The end-picking path in the dialog is something I'll verify by hand.

The existing test in SprintTest already taps "2 wk" and checks "14 days". I'll extend it before the sprint is created. It taps the start chip, labelled "Start " plus formatShortDate of today. It types today plus 7 into the "Date (yyyy-mm-dd)" field, taps "Set", and asserts "14 days" is still shown. Then the saved sprint should have startDate today+7 and endDate today+20, since the end date is inclusive. The old local `today` is no longer needed.